In the nursery grade review screen, picking a category whose label contains spaces, ampersands or other special characters breaks the grade/course request. The category text ends up raw in the query string, so the server gets a malformed or truncated value. Any category label should load its grades correctly.

When building the grade/course URL, NCRecordingGradeReviewFragment appends course_id, class_id, start_date, end_date and category by string concatenation. The category comes straight from spCategory.getSelectedItem().toString(), which is user-facing text. If that text contains a space, "&", "#" or non-ASCII characters, the query is split or cut off. An "&" starts a new parameter, a "#" begins a fragment, and a space may break the request entirely. The ids and dates are probably plain numeric or date strings, so the category is the only free-text value.

I will wrap just the category in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. Rebuilding the URL with Uri.Builder would be cleaner, but the URL is passed as a string in urlParams to ParseController, so encoding the one value keeps the change small. I should check that ParseController does not encode the URL again, or "%" would be double-encoded. A test should request a category with a space and an "&" and confirm the server receives the exact label.